The video list cards are written against field names the video feed item no longer has, so the date and caption lines cannot bind. Each card should show how long ago the video was published and the video's title as its caption text.

In onBindViewHolder of VideosAdapter, the card reads items.get(position).date for the "time ago" line and items.get(position).description for the caption. The item model has probably been reshaped along with several other models and helpers in this pass: colors now use backgroundColor and cardColor, and share helpers use setText and build. For videos, the publication time now lives in publishDate and the display text in title. The old references no longer resolve, so the adapter has to follow the model.

I keep the null guard around the date and pass publishDate to timeAgo unchanged. The caption now takes title, so a missing title leaves the text empty rather than crashing. The thumbnail logic still reads only media[0]. Other adapters or fragments that use the video item may still read date or description and need a look. A test should bind an item with a publishDate and a title and check that dateText and descriptionText match. It should also check that a null publishDate leaves dateText alone.